Tapping "Yes" on a clock question notification does nothing useful today. The receiver behind that action runs unrelated widget work: it loads a repository, runs a thumbnail routine, falls back to a refresh and releases a lock. The user's answer never reaches the server. The action should send "yes" for that question type and entry, using the user's restored session. If the send fails or takes too long, the answer must be kept and delivered later, so that no answer is lost. The broadcast must always be completed.

The suspend function that handles the broadcast first stores the application context in AppContextHolder. It then gets a repository through NotificationTokenHelper, runs repositoryJob on a background context, and waits up to 9 seconds (withTimeoutOrNull(9_000L)) for PdfThumbnailCoroutine. If that result is not true, it runs RefreshWork and Lock.release. A finally block calls result.finish(). None of this sends the user's answer. The file also holds two more overloads that take Compose MutableState values for loading and week ranges. A receiver has no use for those, so I am removing them along with the MutableState import. I still need to check that nothing else calls them.

I am keeping the existing structure: the try/finally that always finishes the broadcast, the 9-second bound, and the rule that anything other than true takes the fallback. What changes is the work inside. I get a SessionManager for the context through InputSanitizer.kind1.sessionManagerFor. That accessor's name is unclear, so I want to confirm it returns the same session the rest of the app uses. I restore the session on Dispatchers.IO, then send the answer with a private helper. The helper posts ClockRequests.answerRequest(entryId, type, "yes", null, null) through apiClient.fetchBytes. It returns true on success and false on ApiException.

The fallback has two steps. ReminderQueue.add stores the input, the widgetId and "yes" on IO, and SyncScheduler.schedule(context, 0L) starts the queue worker. A queue plus a worker is better than retrying inside the receiver, because the receiver's time is short and the worker can deliver once the network returns. There are two paths to the fallback: false from an ApiException and null from the timeout. Errors that are not ApiException still propagate, and finish() still runs. One case needs a look: a request may reach the server but time out locally. It is then queued as well, so I should check whether answering the same entry twice is harmless on the server.

Tests should check that a successful send leaves the queue empty and schedules no worker. A failed send, or one that runs past the timeout, should add exactly one "yes" entry for that type and entry and schedule the worker. result.finish() should be called on every path, including when an exception is thrown.